Links that should bring the main screen forward on a given tab, such as the web "product-list" link or the welcome message's button, cannot be checked in tests. The test helpers always launch a fresh screen, so they never exercise a single-task main screen receiving the intent in onNewIntent. Tests should be able to confirm that the already open main screen is reused and switches to the right tab.

The test support class can launch a screen from an intent and can report the next intent a screen started. It cannot deliver that intent the way the host system would. Robolectric records a started intent but does not resolve it, so tests cannot see that CMYMainActivity is single-task and should take the intent through onNewIntent rather than open as a new instance. The comment in CMYMessageDetailActivity still credits FLAG_ACTIVITY_NEW_TASK with this behaviour, when it really comes from the main page being single-task. That comment needs rewording.

I will read the ActivityInfo for the intent's component from the package manager. If its launchMode is LAUNCH_SINGLE_TASK and an open activity in ActivityStack has the same class name, I pass the intent through callActivityOnNewIntent and return that activity. In every other case I launch the class named in info.name. Reading the declared launch mode keeps the helper honest, where hard-coding CMYMainActivity would not. Two tests should pin this down. In each, assertSame confirms the open main screen is returned: once for the web product-list link, where the mall tab must end up selected, and once for the welcome message, where the mine tab must end up selected.